The room PK job tests cover inviting, accepting, early termination, skipping the penalty and refusing. They do not cover the normal ending of a PK. Nothing checks what happens when the PK timer runs out. The room that received more gift value during the match should win. The winning side should see the win mark on the PK bar, and then a victory result once the penalty ends. Closing that result should show the reward dialog, with the reward gifts put into the winner's backpack. The losing side should see the "other side won" result and get no reward. This is the main flow users go through, so it needs coverage.

Two tests in the class, the one that accepts and then terminates early and the penalty-skip test, open by accepting an invite in the same way. They look up the received invites list for the other room, click tvStart on that room's row, wait for HnPkNowFragment to appear, and then wait until its view exists and flPk is visible. I'm about to write two more tests that need the same start, so I'll move those four steps into a private helper named accept(Invited) that returns the PK bar fragment. Both existing tests can then call it. The penalty-skip test doesn't use the returned fragment, so it can drop the value.

The first new test plays the winning case. A third user is created with 1000 coins and sends a gift with id "3" in my room, addressed to me. The comment calls this gift a rocket. Rather than wait out a real match, the test sets pk.duration to 1 on the stubbed backend's Pk object so the match ends right away. I then wait until pk.step equals PK_STEP_Penalty and assert that pk.winner is my room and pk.myValue is 1000. This ties the winner to gift value rather than to turn order. I also want to check the UI. mIvRedPkResult on the PK bar should show icon_room_pk_win. Comparing drawables directly isn't reliable, so I'll add an isRes helper that compares the ImageView's constant state with one loaded through ContextCompat from the Robolectric application context. That is a probable but not guaranteed match for the same resource, and a wrong drawable would still fail the check. Next I set pk.penalty to 1, wait for HnLiveRoomPkResultDialog, and assert pk.ended along with the victory background on rlRoot. After that I press back on the dialog and wait for HnRoomPkRewardDialog.

The reward dialog should list two gifts, 棒棒糖 and 玫瑰, in rvPkReward. The server-side check reads the knapsack items for my id from MallPaths.State and asserts that their gift ids equal RoomModePaths.PK_REWARD in order. Comparing against the constant means the test won't drift if the reward list is defined in one place. The UI assertions on the two names still hard-code what that list currently contains.

The second test is the mirror case. A fan sends five of gift "1" to the rival in the rival's room. I set penalty and duration to 1 together, so the match goes straight through to the result dialog. The winner should be the other room, and the background should be icon_live_room_result_smooth. After back-press and AppDriver.idle(), there should be no reward dialog. The rival's knapsack should hold PK_REWARD.length items, and mine should be null. That catches rewards going to both sides, or to the wrong side.

One edge case is ordering. Setting penalty before duration means the penalty phase doesn't block for its default length once duration expires. In the first test I set penalty only after checking the penalty state, so that the win mark can be seen while the penalty phase is running. Another edge case is that a gift sent in a room must count toward that room's value. The test relies on the stubbed gift-send path feeding the PK value, and I should confirm that link exists before relying on it. A third is that the test reads now.getView() inside the wait lambda, so the fragment has to stay attached through the penalty step.

I need imports for Drawable, ContextCompat, RuntimeEnvironment, MallPaths and HnRoomPkRewardDialog. The class Javadoc also needs a line describing the timeout-win-reward flow. This work needs no production code changes. It depends on the test server's Pk fields (duration, penalty, winner, myValue, ended) and on PK_REWARD, which I should check are present and writable from the test.